The B2B bill details screen cannot fill its invoice rows. Each row (date, consumption, tariff, sum, tax, total, paid, total to pay) is the same title/value row layout included several times. The screen's view holder exposes only a few of these rows, types them as plain layouts or text views, and offers one loose title and one loose value text view for the whole screen. As a result, most rows cannot be reached and their labels and amounts stay empty or land in the wrong place. Every row should be reachable on its own, with its title and value, so the invoice breakdown displays correctly.

At the moment, FragmentBillDetailsB2bBinding looks up linearLayoutConsumptions, linearLayoutTariff and linearLayoutTotalToPay as LinearLayout and linearLayoutDate as MaterialTextView. It also looks up titleView and valueView directly under rootView. The layout builds its invoice rows by including the item_bill_details_b2b_row layout, so every row carries its own titleView and valueView. A findChildViewById call for titleView from the root returns whichever match it reaches first. The screen therefore ends up holding one title/value pair for many rows. The paid, sum, tax and total rows have no field at all, so the screen cannot write to them.

The fix is to treat each included row as its own binding. The row layout already has TitleValueItemBinding, and I will use that type for every row: consumptions, date, paid, sum, tariff, tax, total and total-to-pay. For each one I find the row's root by its include id, break to missingId if it is absent, and wrap it with TitleValueItemBinding.bind. The flat titleView and valueView fields and their lookups go away. With several rows included, those lookups are ambiguous and would only invite writes into the wrong row. linearLayoutTotalPaidBlock stays a LinearLayout because it is a container, not a row.

I could instead keep the plain LinearLayout fields and have the screen call findViewById inside each row. That would spread id lookups through the fragment and lose the typed access the binding is meant to give. It also would not fix linearLayoutDate, which is currently typed as a text view even though it is an include root. Binding each include as the row binding keeps the screen code as simple field access.

The total-to-pay row needs special care. That row shows its label in one text view and its amount in the other, but the screen writes the label through valueView and the amount through titleView. Rather than change the screen's writes, I bind the row normally and then build a second TitleValueItemBinding. It uses the same root, with the row's valueView in the title position and its titleView in the value position, so each write lands where the row expects it. That constructor takes a trailing argument, which I pass as 2. What that number controls is unclear to me, and I need to check it against the row binding's constructor before relying on it. I will leave a comment at that spot so the swap does not look like a mistake later.

The constructor signature changes. It loses titleView and valueView and gains the paid, sum, tax and total rows, with every row typed as TitleValueItemBinding. The bind method's final constructor call must match the new parameter order exactly. Any code that read binding.titleView, binding.valueView or the old LinearLayout row fields probably needs updating to go through the row bindings. BillDetailsB2BFragment is the obvious place to look, and its writes into the rows still need a look. The missing-id path is unchanged: a missing id still ends in the NullPointerException that names the resource.

A test should inflate the layout and call bind. It should check that every row field is non-null and that the title and value views of different rows are distinct instances. It should also set text through linearLayoutTotalToPay's titleView and valueView and check that the amount and the label appear in the positions the row layout intends. Finally, it should confirm that a layout missing one of the new row ids still fails with the missing-view error.